The search-events binding stores and reads its view model under a field name that does not match what its parent binding probably declares. It should use the parent's field, so that setting the events view model is what rebinding and any base-class access actually see.

Right now `setViewModel` registers the model in local slot 1, writes it to `this.viewModel`, and sets dirty bit 2. `executeBindings` then reads `this.viewModel` into its local before checking `dirtyFlags & 15`. The parent, `StickySearchResultsBinding`, probably names its field `mViewModel`, which would explain the mismatch. I need to check which name that class actually declares, because the sibling bindings are being aligned in both directions to match their own parents. I don't want to add a separate `viewModel` field in this subclass. It would shadow the inherited one, so any code going through the parent would get null even after the model is set.

The write in `setViewModel` and the read in `executeBindings` have to move to `mViewModel` together. If only one moves, the rebind reads a field that was never set. Registration slot 1, bit 2, the slot-0 date picker comment and the mask 15 all stay as they are. A test should check three things: after `setViewModel` the inherited field holds the model, a pending rebind uses that model's date picker and overlay data, and setting null clears it.